The basket item's click handler reads `objectId` straight off the item passed in as `$this_ItemInBasket`. The item's model is being reworked, and that direct field read no longer fits how the model exposes its id. Clicking a basket item should still pass the item's object id to `onClick`, both with and without the repeat-click guard.

The click lambda in ItemInBasket has two paths. In the first, it compares the elapsed time with `$timestamp` through `$lastClickState` and only fires when enough time has passed. The second path fires unconditionally. Both read `this.$this_ItemInBasket.objectId` as a field and hand the Long to `$onClick`. The related model and entity classes are being renamed and restructured across the project, so the item type probably exposes its id through a getter now, not a public field. The direct access would then break or skip that accessor.

I'll replace both reads with `getObjectId()`. I'll leave the debounce logic, the `k(duration)` update and the `Unit` return exactly as they are. Both branches have to change together, or one path keeps the stale access. I still need to check that the item class really provides `getObjectId()` returning a nullable Long. A test should click once, then click twice within the interval. It should confirm that onClick receives the same object id in both modes and fires only once inside the window.